When a command reply is turned back into objects, any serializable class in the stream gets instantiated. Replies should only rebuild the updater's own types and plain java.lang and java.util values. Anything else should stay as the text that was sent.

Right now the helper in Utils wraps the byte buffer in an ObjectInputStream and returns whatever readObject produces. It accepts any class on the classpath. Errors are caught and printed. I'd like that path limited to what a reply actually carries: the types under com.dornemex.eas.update and its subpackages, plus strings, boxed numbers and collections. A hand-written whitelist check in a subclassed resolveClass would also work. But ObjectInputFilter with a pattern string is shorter, and it also covers nested objects inside maps. The final !* rejects everything else. The rejection surfaces as an exception, and the existing catch already handles that.

The patterns need care. java.lang.* and java.util.* each cover one package only, so java.io.File is refused, and so are subpackages such as java.util.concurrent. I should check that no current reply relies on those. The API also needs Java 9 or later.

The test should send a reply map through outputCommandResult and resolveResultStream. An UpdateLog should come back intact. A File should come back equal to Utils.serialize of that file, which is probably how the caller falls back when a value can't be deserialized.